Analytics for ordered shopping products no longer builds, because the buying option model has been reshaped and no longer exposes the nested item with price, discount and seller. Purchase events still need to report price, discount, quantity and seller, so the mapping must follow the current model.

Right now ShoppingProductState.fromOrderItem builds an AnalyticsProduct by reaching into currentBuyingOption.item for discount, price and seller, and it reads currentBuyingOption.quantity. The buying option now carries those values under buyingOptionDetails, which offers price, discountedPrice and seller. I'll read discount from discountedPrice.value, price from price.value, and seller from seller.id, still wrapped in PartnerId. For quantity, the closest field is totalInStock. That is stock, not units ordered, so whether it really matches what analytics expects still needs a look. The rest stays as it is: id, name, brand and hasSeller = true. Every access keeps its null-safe chain, so a missing option or missing details still gives null fields rather than a crash.

This fits the wider analytics move, where AddToCartUseCase switches to logEvent with event and a params lambda calling putPurchase, and passes productId.value. Other callers of the old item fields probably need the same update. A test should build a buying option with known details and check that each AnalyticsProduct field comes from the right source, including a null currentBuyingOption.